Page no longer fits the reworked Utils collection helpers. customTexts and cliparts must always return a list, empty when there are no draggables, never null. addPhotosPage should also take any list of photos, including empty slots, so callers stop needing an ArrayList copy first.

Today customTexts and cliparts pass draggables?.filterIsInstance(...) to Utils.toArrayList. That helper now takes the collection as a plain parameter and returns ArrayList<T>?, null when the input is null. The properties are typed as non-null ArrayList, so they cannot return that result. The sibling Utils.toArrayListOr takes a fallback lambda that runs only when the collection is null. Passing { ArrayList() } gives a fresh empty list when draggables is null and a new copy otherwise. I prefer this to adding !! or changing the property types, because callers can keep assuming a non-null result. DynamicPage gets the same treatment for its texts and cliparts. A test should check that a page with null draggables returns empty lists from both properties, and that a mixed set splits correctly by type.

addPhotosPage currently requires ArrayList<Photo>. I am widening it to List<Photo?> so callers can pass read-only lists, and lists with null slots, directly. Product photos are probably exposed as List rather than ArrayList now. The addAll call only compiles if Page's own photos list allows null elements. Setting photos[index] = photo suggests slots are assigned by position and may be empty, but I still need to confirm the element type. I also need to check every caller of addPhotosPage.